The replication client code has redundant casts: the result of getAccess() is cast to AllA even though it is probably already an AllA, and similar casts show up elsewhere. They clutter the code and draw compiler or IDE warnings about unnecessary casts. I want them removed without changing any behaviour, so the code reads cleanly and the warning output stays useful.

In getRefreshGroup, offlineInstantiate and setClientThresholds, the value returned by getAccess() is cast to AllA before it is assigned to an AllA variable. getAccess() probably already returns AllA, which makes the cast a no-op that only adds noise. I'll check its declared return type before removing the casts. If it returns a supertype, removing them would not compile. The same cleanup applies in AllA itself, where a reference comparison against m_FDSi.elementAt(i), and a short comparison and an assignment using an already-short loop variable n, carry casts that do nothing.

I'm leaving the cast on m_FDSi.push(tmp_alla) in offlineInstantiate alone. It may well be needed, depending on what push returns, and checking that belongs to a separate pass. The null checks that throw RepAPIException(101) stay exactly as they are.

There is no runtime behaviour to test here. A successful compile with fewer redundant-cast warnings is the check, and existing tests around refresh-group lookup and offline instantiation should keep passing unchanged.